The market report dialog's binding has been split into a thin base class and a concrete implementation. The table, click handling and rebinding state now live only in the implementation. The market report dialog, its binding factory, and the deposit and withdraw dialogs still expect the base binding type. They need to use the concrete binding so they compile and keep working.

Today `DialogMarketReportBinding` is the final class that holds everything: the `table`, the `clickHandler` that forwards arrow clicks to `clickListener`, `mDirtyFlags`, and the constructors that map the ten binding slots. With the split, that content moves into an implementation subclass. `DialogMarketReportBinding` becomes a base for the scrolling strip with arrows, a header include and a loading include. `MarketReportDialogFragment` is generic over its binding type, and `bindingInflater` must return that same type. So the type argument, the inflater's declared type and `MarketDialogBindingInflater` all have to move to the implementation class.

I could keep the fragment typed to the base and cast wherever `table` or `clickHandler` is used. That loses type checking and leaves the generic and the factory out of step, so I'd rather name the concrete class throughout. The factory now calls `inflate` on the implementation class, so I still need to confirm that class declares its own `inflate` returning its own type. `DepositFragment` and `WithdrawPaymentsDialogFragment` get the same treatment with their own bindings.

A test should check three things:
- Inflating the dialog yields the implementation type with a non-null `table`.
- An arrow click reaches the set listener.
- A null listener makes the click a no-op.